In the resume-building screens, the adapter fields are named `companiesAdapter` even though they hold something else. In the work samples fragment the field is an `AddSampleWorkAdapter`. In the skills fragment it is a `SkillsAdapter`. In the experience fragment it is an `ExperienceAdapter` that lists resume activities. The name looks copied from a companies screen and makes the code misleading to read and search. Each field should instead be named after the content it actually shows. Behaviour must not change at all: the same lists, additions, updates and deletions.

Right now the work samples fragment keeps a private `AddSampleWorkAdapter` in a field called `companiesAdapter`. That field is created in the view setup, attached to `binding.recview` with a three-column grid, and fed `activity.addViewModel.imList`. It is then used in several places: the activity-result callback for the READ and CAMERA requests calls `updateList` on it, as does loading existing `resume_files` from `resumeModel`. The delete observer calls `delete`, and so does the local-file branch of the delete handler for items whose file does not contain "http". Nothing about this is wrong at runtime. The problem is only that the name says "companies" while the adapter holds sample work images and files. Anyone grepping for company-related code lands here by mistake.

The fix is a pure rename to `sampleWorkAdapter`, applied to the declaration and every use in the fragment. The same pattern appears in the skills fragment, which becomes `skillsAdapter`, and in the experience fragment. The experience fragment's adapter shows `ResumeActivityModel` items, so I name it `activitiesAdapter` to match `getResume_activities` and `getDeleteActivity`, not the class name. I could go further and rename the adapter classes or pull the shared add/update/delete pattern into a base fragment. That widens the change well beyond a naming cleanup, so I keep it to field names only.

The field is private in each fragment. The risk is mostly a missed occurrence, and the compiler will catch that immediately. The one thing to watch is that the new name doesn't collide with an existing local or field in the same class. In the experience fragment the field is declared far down near `deleteActivity`, so I check there too. I also leave everything around the adapter untouched, including the odd `Log.e` tag in the camera branch, so the change stays reviewable as behaviour-neutral.

No new test logic is really needed. A successful build is the main proof, since every reference must resolve. If there are UI tests for these screens, they should still show that picking or capturing a sample adds an item to the grid. Deleting a local sample should remove it directly, and deleting a remote one should go through `deleteSampleWork`. The same add, edit and delete flows should still work for skills and activities.